The screen for restoring an account with an emailed code still sits on the old prelogin plumbing. It uses the old token storage, the prelogin navigation holder, prelogin screen values and the old single-event live data. So it cannot take part in the registration/onboarding flow, where everything else already uses the onboarding storage and navigation. I want it to work with the onboarding types. A correct code and password should report success and then send the user to the create-password step. A wrong code should show its error. Both paths should be covered by a test next to the other registration steps.

Today `InputRestorationCodeViewModel` takes a `TokenStorage`, a `PreloginNavigation` and a `DispatcherProvider`. It exposes `mutableResult` as a `SingleLiveEvent` so the fragment can push its own validation states onto the same stream. In `onGenerateNewQrButtonClicked` it runs the restore request inside a coroutine, rethrows any `Exception`, and posts `Success`. Only after that does it set `preloginNavigation.selection.value` to `PreloginScreen.CREATE_PASSWORD`. The failure branch logs "Failed to restore access". All of those types belong to the prelogin world, so the class cannot be wired into the onboarding flow.

The move is mostly a type swap. The interactor becomes `TokenStorage2`, navigation becomes `BankSelectionHolder`, the target becomes `OnboardingScreen.CREATE_PASSWORD`, and the stream becomes a `SingleEventLiveData`. The states it emits also need a home, so `RestorationCodeState` is defined next to the onboarding types. It keeps Loading, Success, Error with its throwable, and the three input-validation states. The awkward part is `BankSelectionHolder`: its backing live data is private, and the only way to emit is `selectBank()`. I could add a dedicated method for the create-password step. But the view model is written to assign `selection.value` directly. Exposing `selection` publicly, while keeping `selectionObservable` as the read-only view, touches less and leaves `selectBank()` emitting `SELECT_BANK` as before. I'll update that class's doc comment to match.

For the test, I'll extend the existing `registration` helper with a `restore` completable that defaults to complete and is returned from `requestToken`. That way the terms and verification tests keep their behaviour. The restore path probably goes through `requestToken` with the code and password; I should confirm that in the view model before relying on it. I'll make both `mainDispatcher` and `ioDispatcher` return `Dispatchers.Main`, so the Robolectric main looper drives the whole coroutine and a single `idle()` settles it.

The test should pin down three things. First, a successful restore leaves `result` at `RestorationCodeState.Success`. Second, navigation lands on `CREATE_PASSWORD`; checking both after one idle also confirms that the success post and the navigation both happen. Third, a failing completable yields `RestorationCodeState.Error` carrying the same exception instance. `Error` is a data class, so equality compares the wrapped throwable, and comparing it to the thrown instance holds. The failing case needs a fresh view model with its own `BankSelectionHolder` so the success navigation can't leak in. I should also check that `Logger.i` in the failure branch behaves under Robolectric.